The generated TransferOfEntitlement_Service class is cluttered: the logger and the static WSDL URL setup repeat the fully qualified class name and use a throwaway local variable. This makes it harder to read and maintain. Tidy it up without changing behaviour.

Right now the logger is created from the fully qualified gov.va.vba.vadir.services.toe.TransferOfEntitlement_Service class name, split awkwardly over two lines. The static initializer declares a final baseUrl, assigns it from getResource(".") on that same qualified name, and only then builds the WSDL URL from it. Because the code already sits inside TransferOfEntitlement_Service, the simple class name resolves to the same class. Referring to it that way, and passing getResource(".") straight into the URL constructor, keeps the same evaluation order and the same arguments.

Behaviour must stay identical. A MalformedURLException should still reach the existing catch block, which logs the warnings and retries as a local file. The logger name stays the fully qualified name, since getName() still returns it. The WSDL string literal must not change, and no other code needs touching. Since this is purely a cleanup, no new test is needed. An existing check that the service builds and resolves its WSDL location is enough.